The RPC base class types the request message against `com.google.protobuf.u`, a name whose meaning is unclear. It is tied to one particular protobuf build. The request handling should depend only on protobuf's public message interface, so the code is readable and keeps working with any standard protobuf runtime.

Right now IMRPC builds the request reflectively. It looks up a static newBuilder() on the request class, sets the shared fields such as app id and self uid, lets the subclass fill in the rest through buildHummerRequest, and calls build(). It then casts the result to `u` and stores it in reqObj, which is later passed to describeHummerRequest and sent out. The import of `com.google.protobuf.u` is the problem. That name has no meaning to a reader, and it only resolves against a protobuf artifact that exposes such a class. Every generated message implements MessageLite, so I'll import that and use it for both the reqObj declaration and the cast of build.invoke(builder).

I considered typing reqObj as Object or as the generic Request. But later code probably calls methods that belong to the message interface, such as serializing to bytes. MessageLite keeps those calls available without making the class depend on the full Message type. The reflective flow and the logging stay the same.

Other files that reference the same odd type probably need the same replacement, and I still need to look through them. A test should build a request through a concrete subclass. It should check that the cast succeeds and that the serialized bytes still include the shared fields and the subclass fields.